On the template selection screen, tapping Continue just opens the ready screen and forgets which template the user had on the current carousel page, so the choice made in the carousel has no effect. The screen should keep the template showing when Continue is tapped and then move on to the ready screen, the same way the profile and ready screens now hand their buttons to shared click handling. The screen's imports for the template tier type, the adapter and the page transformers should also match what the rest of the onboarding code uses.

Right now setupListeners casts the binding to PagerButtonBinding and gives continueBtn a lambda that only starts ReadyActivity. Nothing reads the ViewPager2's current item, so the template in view is never stored. The imports also need a look. TemplateTier comes from app.model, TemplateAdapter from app.ui.adapters, and the composite and margin transformers from app.ui.pager. The main screen now aliases com.draberex.cvmaker.data.model.TemplateAccess as TemplateTier, and ViewPager2 already ships CompositePageTransformer and MarginPageTransformer in androidx.viewpager2.widget, so I will point the imports there.

I could read the pager position inline, write the template somewhere and start the activity. But ProfileActivity and ReadyActivity are moving their button logic into numbered handlers: ViewClickHandler with 4 for profile continue, and ActivityClickHandler with 2 and 3. So I will route continueBtn through ViewClickHandler with index 5, passing the binding and the activity so the handler can reach the pager and start the next screen. I am assuming case 5 is where "store the current template, then open ReadyActivity" lives. That dispatch needs checking, and so does the argument order, which differs from the profile call. To match the other activities I will add a companion DEFAULT_INT of 0. The privacy label keeps its inline lambda to PrivacyPolicyActivity.

Edge cases: the templates list may still be empty when Continue is tapped, because it fills from a coroutine, and the current item might not match a list index. The handler should not crash in either case. A test should set the carousel to a given page, tap Continue, and check two things: that page's template is the one recorded, and ReadyActivity is started.